The detail screen's activity, like several other screens, has collected compiler and lint warnings about casts that do nothing. The results of `findViewById` are cast to `View` even though that is already the return type. The two shadow views are cast to `ViewGroup` just to call `startAnimation` and `getAnimation`, which every view has. These warnings hide the ones that matter, and the casts make readers wonder whether something depends on the narrower type. I'd like these redundant casts and any imports they leave unused cleared out, with no change to how the detail screen behaves.

In the detail activity, the code that fades out before the card flip calls `startAnimation` on `slideShadowTop` and `mapShadowTop`. Each call first casts the view to `ViewGroup`. The code then casts `slideShadowTop` again to attach the listener through `getAnimation()`, and the fade-in in `onAnimationEnd` does the same. `flipCard`, `showBusy` and `updateMetadataView` wrap each `findViewById` result in a `(View)` cast. `findViewById` here already returns `View`, so those casts only add warning noise.

The `ViewGroup` casts deserve a closer look. `startAnimation`, `getAnimation` and `setVisibility` are all defined on `View`, so nothing in these calls needs the narrower type. These fields are probably declared as `View`, which would make each cast a checked downcast. Such a cast adds a runtime check that could only throw if a layout change ever made a shadow something other than a container. Calling the methods on the field directly keeps the same dispatch and drops that pointless check. I still need to confirm the field declarations so that `startAnimation` and `getAnimation` resolve without the cast.

I'm not going to change the field types or add typed helper lookups. That would widen the change past a warning cleanup. The goal is the same behaviour with less noise. One detail should stay as it is: a single `fadeOutAnimation` instance is started on both shadows and, on the front face, on `dataSquares`. The listener is still attached through `slideShadowTop.getAnimation()`, so the flip still starts from the same callback.

Once the `ViewGroup` casts are gone, the `android.view.ViewGroup` import looks unused, so I'll drop it. Before I do, I need to check that nothing else in the file uses `ViewGroup`, such as layout params or an inflate parent. The same cleanup applies elsewhere. `SlidePageFragment` and `GalleryHolder` have the same `(View)` casts on `findViewById`. In `Tags`, `showKeyboard` reads `INPUT_METHOD_SERVICE` through `this`, which is a static constant accessed via an instance. It also keeps a throwaway local just to reach `tagEditText`'s window token. Other screens probably have similar leftovers that need a pass.

There's no new behaviour to test, so what matters is that nothing regresses. The project should compile without the redundant-cast and unused-import warnings in these files. Flipping the card on the detail screen should still fade both shadows out, and on the front face the data squares too. The flip should still run when the fade ends, and the shadows should still fade back in and end up visible. The busy indicator should still toggle, and the metadata panel should still fill in. If there's an instrumentation test around the flip, it should check the shadow visibility after the animation ends rather than relying on a manual look.